The category/provider list adapter finds its row views (the category icon, the provider icon and the name text) through a separate `ViewIds` holder instead of the app's own generated resource IDs. Other screens in the billing, card and penalty areas do the same, and are being moved off it. I want this adapter to use the standard `R.id` references so it no longer depends on `app.ids`. Row behaviour must stay exactly as it is today in both category mode and provider mode: which icon shows, the name text, its colour, and image loading.

In `onBindViewHolder`, the adapter branches on `categoryMode`. In category mode it makes `ivCatIcon` visible and `ivIcon` INVISIBLE, sets `tvName` to the category name, and colours it `R.color.black`. It loads the category image, passing an empty string when the URL is missing. In provider mode it makes `ivIcon` visible and `ivCatIcon` GONE, sets `tvName` to the provider name, and loads the provider image with `hasButton = false`. Every `findViewById` goes through `ViewIds`, but the colour already comes from `R.color`. So the file mixes two ID sources for the same layout.

The need is to drop the `app.ids.ViewIds` dependency and resolve these views against `R.id`, which the layout itself produces. I'm making a one-for-one substitution: `ViewIds.ivCatIcon`, `ViewIds.ivIcon` and `ViewIds.tvName` become their `R.id` counterparts. I'm not switching to view binding or caching the views in the ViewHolder. Those would be nicer, but they change the structure of the holder. I want a purely mechanical swap that matches what the card modifier activity, the utility template fragment and the penalties adapter are getting. The import of `ViewIds` goes. The file already imports `ge.lb.mobilebank.R` a few lines down, so if the R import ends up listed twice I should check that lint and the build accept it, or simply drop the extra one.

The comments about recycling matter here. Both branches set the visibility of both icons because holders are reused across modes. Only category mode sets the text colour, so a holder reused in provider mode keeps its last colour. I'm not touching any of that logic, only the ID source. The names must match the IDs declared in the item layout. If any `ViewIds` entry was named differently from the real layout ID, `findViewById` would return null at bind time. So I need to confirm `ivCatIcon`, `ivIcon` and `tvName` exist in the row layout.

A test should bind one holder in category mode and check three things: `ivCatIcon` is visible, `ivIcon` is invisible, and `tvName` shows the category name in black. It should then bind in provider mode and check that `ivIcon` is visible, `ivCatIcon` is gone and `tvName` shows the provider name. Finally, nothing in this file should still refer to `ViewIds`.